Network sync misbehaves under concurrency in two ways. A caller that asks for a full sync and waits for it to finish can stall until its wait times out. This happens when the caller is itself running on the default scheduler queue, as the sync timers are. Separately, download answers and part syncs arrive on different threads and can interleave. A part sync can empty a network's download queues between an answer being stored and being applied. A late answer can also apply to a network object that has since been removed or replaced. Sync should finish promptly and apply downloads consistently.

Right now the batch sender always posts sync::sendBatch onto the TaskScheduler and then, when waitComplete is set, blocks for a time that grows with the queue size. If the caller is on the default queue, which is probably where the sync timers run, the posted batch cannot start until the caller returns. The caller is waiting on that batch, so the wait just runs out. I don't want to shorten the wait or move the timers. When the caller means to wait, it runs sendBatch directly on its own thread. When it doesn't wait, the batch is still posted as before.

For downloads, the answer handler reads query1.records, works through the old entries and the new ones, and then notifies the network. The part-sync path, on another thread, calls downDoneQueue.clearNetwork and downQueue.clearNetwork for the target id. Nothing orders these two paths. I'll add one private lock object and hold it for both: the whole store-and-apply block in the answer handler, and the two clears in the part sync. That way a clear lands either entirely before an answer is applied or entirely after it. I'd rather use a dedicated lock than synchronize on this or on the queues, so other callers' locks don't get involved.

Before taking the lock, the answer handler should also check that networkManager.getNetwork(networkId) is still the same object it was given. If not, it returns, so a late answer cannot drain the shared queue for that id into a stale object. A test should pin down three things: a waiting sync called on the default queue completes before its timeout; a part sync racing an answer never leaves a half-applied state; an answer for a replaced network leaves the queue untouched.